The holiday manager screen misbehaves around week boundaries. On a Sunday it usually loads the full employee list instead of the current one, because the week is treated as already over. Around New Year, a late-December date in ISO week 1 is sent with the wrong year, so the week's data loads for the wrong week and new records are saved under a mismatched week. When parsing the week's data throws, the refresh spinner never stops and no error appears. All three should work properly.

Right now the employee list is picked once, by comparing mondaytime.plusDays(6) against now. mondaytime keeps the time of day it was built at, so on the week's Sunday that end point is the moment of construction. It has usually passed by the time the check runs, so getEmployesAllList is used for the current week. The real intent is "the week has not ended yet", so I compare against the start of the day after Sunday, mondaytime.plusDays(7).withTimeAtStartOfDay(). That stays in the future for all of Sunday. I keep the isAfterNow-or-isEqualNow structure. Picking another week in the spinner still does not pick the list again, which I am leaving as it is.

The weekOrder is built from currentDate.getYear() plus a zero-padded getWeekOfWeekyear(). That mixes the calendar year with the ISO week. A date like late December in ISO week 1 then yields the old year with "01", which points to a week a year earlier. The same mismatch shows up in early January dates that belong to week 52 or 53. getWeekyear is the ISO week-based year, so I use it in getData. The add-record path has to build the same weekOrder, or a saved record won't appear in the reloaded week, so I change that path to match. Another option is shifting the date by hand, but the weekyear field already expresses exactly this.

In the response parsing, the catch block only prints the stack trace, so the swipe refresh stays in its loading state. I call showLoadFailMsg and setSwipeRefreshLoadedState there, the same as the other failure and success paths.

Tests should pin down three things. First, a Sunday late in the day still selects the current list. Second, a date such as December 30 that falls in ISO week 1 produces the next year followed by "01". Third, a parse exception ends the refresh.